The activity result handlers and the sex-based background switch in the portrait registration screen compare against bare numbers such as 1, 2, 1123, 1124 and 1125. Nothing says what those numbers mean, and a change to the code that starts the upload would quietly break these matches. They should refer to the shared named values, with behaviour unchanged.

Today RegisterPortraitActivity picks the background with a switch on mRegisterAvatarBean.getSex(). Case 1 shows yanzhi_nan, case 2 shows jieguo_nv, and any other value keeps the layout's image. In onActivityResult, request codes 1123, 1124 and 1125 all fall into one branch. When resultCode is RESULT_OK and data is non-null, that branch hides the cursor on et_name and applies the new portrait. These literals copy values that belong elsewhere: the request codes come from the upload flow in UploadModuleEngine, and the sex values probably from ConstantPools. Nothing ties the two sides together, and the same codes appear in other screens such as UserInfoDetailUI, DatePublishUI, PerfectUserInfoActivity and PlayVideoActivity. I'm replacing them all in one sweep so they stay consistent.

I'll use UploadModuleEngine.REQUEST_CODE_START_ALBUM, REQUEST_CODE_START_CAMERA_VIDEO and REQUEST_CODE_START_CAMERA_PHOTO for the request codes. For sex I'll use ConstantPools.SEX_BOY and SEX_GIRL, which means importing ConstantPools. Switch cases need compile-time constants, so each of these must be a static final int. They must also equal 1123/1124/1125 and 1/2 respectively, or matching changes silently; that still needs checking against their declarations. The fall-through grouping, the default branch and the RESULT_OK/null guard stay as they are. A test should pin that each upload request code with RESULT_OK and data updates the portrait, and that sex values 1, 2 and another value produce the same backgrounds as before.